The JavaScript bridge's message handling reads as if it only logs. Events go to a method called logDebug, getConfig requests go to logInfo, and config scripts come from transform and getValue. Yet these calls actually dispatch events and build response scripts. The names should state what each call does, so readers stop misreading the flow.

In JavaScriptBridge, an "event" message passes its data to messageProcessor.logDebug. A "getConfig" message passes the callback id to logInfo and then evaluates configBuilder.transform(callbackId). updateConfigToWebView evaluates configBuilder.getValue(). Behind those names, MessageProcessor's logDebug executes sendEvents on the executor, and ConfigBuilder's transform and getValue build "getConfig" and "updateConfig" responses. The behaviour is fine, but the StringSink and StringTransformer method names describe something else entirely. I want to rename them at the interface rather than wrap them in better-named helpers. Wrappers would leave the misleading contract in place for every implementer.

Renaming interface methods forces every implementer and caller to move together. That covers MessageProcessor and ConfigBuilder, and WebViewJavaScriptBridge, whose fields and getters carry the same confused names (configProvider, configAccessor, messageHandler). Other implementations or test fakes probably need updating too. While in MessageProcessor, I also route "longtask" to an enrichLongTask method instead of enrichLaunch. A test should check that an event message reaches processEvent, that getConfig evaluates the buildGetConfigScript result, and that a longtask event is enriched as a long task.